When a report PDF is not cached yet, the viewer downloads it through the WebView. Each time the download starts, the screen registers another listener for download completion. The listener is never removed when the screen is destroyed. Repeated taps leave several copies of the receiver active, and the receiver leaks past the activity. There should be exactly one completion listener while the screen is alive, and none once it is destroyed.

Right now `registerReceiver(downloadReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE` is called inside the WebView's `onDownloadStart`, so every download start adds another registration. `onDestroy` deletes the cached `pdfFile` but never unregisters anything, so the receiver outlives the activity. I'll register once in setup, right after `downloadReceiver` is built and before the `pdfFile.exists()` branch. I'll unregister in `onDestroy` behind a null check.

I considered keeping the registration lazy in `onDownloadStart` with a flag. I decided against it because registering unconditionally in setup makes the register/unregister pairing simple. One consequence is that the receiver is also registered when the file already exists. That is harmless, and it keeps `unregisterReceiver` from throwing on a receiver that was never registered.

The test should fire the download listener twice and assert that the application has exactly one receiver for the completion intent. After destroying through the `ActivityController`, the count should be zero. Two taps now enqueue two DownloadManager requests, so the helper that finds the request id has to pick the last one.